In the magazine-loading task, the local variables holding the parsed response are named `gsons` and `gson`. This suggests Gson is in use, but they are plain org.json `JSONArray` and `JSONObject` values. Rename them so the code says what it actually handles, with no change in behaviour.

When the response is non-null and not "[]", `MagazineTask` parses it into a `JSONArray` and walks it by index. For each element it casts to `JSONObject` and reads "title", "introduce", "issuingTime", "imgPath" and "webPath" into an `AppInfo`. The bitmap comes from `BitmapProcess.loadBitmap` on the image path, and each `AppInfo` is appended to `magazines`. The parsing is fine. The problem is the names: `gsons` for the array and `gson` for each element point at the Gson library, which this loop does not use. That can send a reader looking for a type mapping that does not exist.

I will rename them to `array` and `object`, matching the `JSONArray` and `JSONObject` types. I am keeping the rename to these two locals and not rewriting the loop or adding a data class with Gson, because the goal is accuracy of naming, not a new parsing approach. Both names are local to this block, so nothing outside it needs to change. The keys read, the order of the setters, the cast, the surrounding null and "[]" check, and the page-1 caching after the loop all stay as they are. No new test is needed. If one exists, it should still show a sample response mapping to the same `AppInfo` fields.